The photo screens call data-layer methods whose names hide their purpose. getStandingsFor returns a championship's photo list, and requestContentPhotos downloads it. Calls should use names that say they fetch and load photos, so the photo code reads correctly and nobody mistakes it for standings logic.

In the championship click listener, fragment.items is filled from DataManager.getInstance().getStandingsFor(eventId, championshipId). When that returns null, a download starts through requestContentPhotos with a PhotosReloadCallback, the refresh row is hidden, and a loader shows. The behaviour is fine. The method names are the problem: what comes back here is photos, not standings. The data class is being renamed from ModelData to DataManager, and its photo methods are becoming getPhotos and loadPhotos. So this listener has to move to the new names, or it stops compiling. I keep it as a plain rename and leave the null-means-not-cached flow and its arguments exactly as they are.

The same call pattern appears in PhotoGirlsToggleListener, PhotosRefreshListener, PhotosReloadCallback, PhotoViewerFragment and PhotoViewPagerActivity, and each needs one or both of the same renames. Callers of other renamed DataManager members, such as getTitle becoming getHotItem and the news request methods, still need a look. A test should check that a cached championship fills items without starting a request, and that a null result calls loadPhotos with eventId and championshipId.